The controller class is hard to read and maintain. Its event-dispatch methods take parameters named i, j, k, l, i1, j1, k1, so nobody can tell which joystick value is which without opening the event class. Listener loops cast every element even where the element type should already be known. Fully qualified names for the class itself and for IOException add noise, and the Bluetooth device search builds its connection URI from an inline literal. I want this code cleaned up for clarity, with no change at all to runtime behaviour or the public API.

The controller reads a version resource, wires up an EventAdapter connector, and fans events out to listener lists. Behaviourally it is fine. It just reads badly. The version loader refers to its own class through the fully qualified com.ixrilia.zc.Controller, and it keeps the newline index in a variable called k. In the connector path, the code already casts connector into a local adapter, calls setController and connect on it, and then casts connector a second time to assign eventAdapter_. The worst spot is fire_joystickMoved. Its seven ints are named i, j, k, l, i1, j1, k1, and its loop counter is l1.

My plan is to rename for meaning and cut redundancy without touching logic. The button methods get a parameter called button. The joystick method gets joystick, x, y, minX, maxX, minY, maxY, and its loop counter becomes a plain i, which is free now that no parameter uses that name. I take those names from the order in which the values go into the JoystickEvent constructor. I still need to check that constructor's own parameter names, because a wrong label here would be worse than none. The newline index becomes lineEnd. eventAdapter_ is assigned from the adapter local that already exists. getDeviceUri declares plain IOException, and the resource lookup uses Controller.class.

For the listener loops I drop the casts to IStatusListener, IButtonListener and IJoystickListener. That only compiles if statusListenerList, buttonListenerList and joystickListenerList are declared with those element types. Their declarations and the add/remove methods that fill them need a look, and they need to be parameterized as part of this same cleanup. I could have kept the casts and only renamed things, but the lists are already homogeneous, and typing them lets the compiler enforce that instead of a runtime cast. Short IOException also relies on an import of java.io.IOException, or a java.io wildcard import, which I need to confirm. Inside this class, Controller.class resolves to the same class as the qualified form, so getResourceAsStream looks up "/zcv" exactly as before.

In the Android device search, TransferUri's parameter adapter_uri is really a colon-separated address, so I rename it address. The two literal pieces around the assembled hex pairs move into class constants. Their values must match the old literal character for character, so the produced URI does not change. The substring arithmetic over six pairs stays as it is.

Nothing in the control flow changes. The isEnabled and null checks, the synchronization on eventListenerLock, the loop bounds and the listener call order all stay the same. Version parsing still cuts at the first '\n' when lineEnd >= 0 and then trims, and it still falls back to "0.0.0". The one thing to avoid is a rename that shadows something. In fire_joystickMoved the old parameter i and the new loop variable i must not coexist, and they don't. In the button methods the loop counter stays j, so it does not clash with button.

A test should pin down what must stay identical. A button press or release should deliver a ButtonEvent carrying the same button id to every registered listener. A joystick move should produce a JoystickEvent whose getters return the seven values in the same positions as before. Battery, connect and disconnect events should still reach each status listener. A "/zcv" resource with trailing text after a newline should still yield only the trimmed first line. The device search should produce the same URI string for a sample address. Beyond that, compiling the project shows that the listener lists are properly typed.